The withdrawal screen has three problems. Typing an amount that is not a whole number, such as a decimal or a figure too large for an int, crashes the confirm button instead of showing an error. When the balance request returns a non-zero code without a "data" object, the response handling fails before it can react to that code. Tapping the WeChat, Alipay or bank card row does not select that account or mark it as chosen. Bad input should show a clear message, error responses should be handled, and each payout row should be selectable.

In the confirm button's listener, the code first checks the field with chkEditText and runs stringFilter. It then calls Integer.parseInt on the raw text right away, before comparing the text with the filtered value. That parse is not guarded. Anything Integer.parseInt rejects, such as "12.5" or a number past the int range, throws a NumberFormatException that nothing catches, so the activity crashes. I plan to move the parse inside the branch where the text equals the filtered value, so the filter's own failure message still comes first. There I wrap it in a try and catch NumberFormatException, show a "金额输入格式有误" toast through ToastUtil, and return. The order of checks becomes: not empty, unchanged by the filter, a whole number, then account, the all_money limit, not zero, and positive. I'll update the comment to say so. Rejecting decimals matches the int comparison against all_money that follows, so I won't add decimal support here.

In the balance callback, jsonObject.getJSONObject("data") runs before the code check. An error reply with no data object throws JSONException there, so the code never reaches whatever handles a non-zero code, even though the surrounding try probably catches it. Reading "data" only inside the code == 0 branch fixes this without changing the success path.

Account selection belongs in the activity's onClick, which today handles withdraw-all but not the weixin_wallet, zhifubao_wallet or bankcard_wallet ids. I'll add branches for those ids. Each calls one helper that sets TYPE to "1", "2" or "4", copies the row's label into account_name, resets all three logos to the checkmark drawable, and puts the agree drawable on the chosen one. A single helper keeps the three rows consistent, where three copied blocks could drift apart. I still need to confirm that these rows have this activity registered as their click listener and that the TextView and ImageView fields exist under those names. Setting drawables with setBackgroundDrawable and getDrawable is deprecated, but the existing UI code probably does the same.

Tests should check several things. A decimal or overflowing amount shows the format toast instead of crashing. A non-zero response code without data is handled without an exception. Tapping each row sets the right TYPE and account_name, and leaves only that row's logo marked.